The hub details leakers list misbehaves when it pages and when it refreshes. Each new page shows up at the top of the list instead of after the rows already shown, so older leakers are pushed down. The order the server sends is also lost. After a check-in/out or a show-status change, the first page mixes with the old rows rather than replacing them. If the server answers with a non-success status, the spinner stays up and paging stays stuck. The list should keep the server's order, append pages, refresh cleanly and recover from failed responses.

The fragment builds `myLeakersList` page by page from a Retrofit call. For every item in the response it calls `myLeakersList.add(i, LeakerLeakersModel(...))`. Here `i` is the index within the current page, so each page is inserted at the front. With rows already shown, the new page takes the top positions and pushes the earlier rows down. After that the list goes through `hashSet`, a plain `HashSet`: it is cleared, filled from the list, and the list is refilled from it. That removes equal entries, but the list comes back in hash order, so whatever order the server used is gone.

There are two causes. The first is the indexed insert, which should be a plain append. The second is the unordered set. I still want duplicate removal, because it is the only thing stopping refreshes or overlapping pages from doubling rows. So I keep the set and declare `hashSet` as `HashSet<LeakerLeakersModel>` backed by a `LinkedHashSet`. That keeps insertion order and lets the other uses of `hashSet` compile unchanged. I could instead dedupe by walking the list, but the set already exists and a linked set is the smallest change that keeps order. Dedup is still only as strong as `LeakerLeakersModel` equality. I'm not changing that here, though it probably deserves a look.

The broadcast receiver handles "Share-Hub-check-in-out" and the show-status case. Both set `pageNumber = 1` and re-read `hubId`, but they never clear the list. The new first page was therefore merged into stale rows, which is wrong if the stored hub changed. I'll call `myLeakersList.clear()` and `mAdapter?.notifyDataSetChanged()` in both branches before reloading. In the show-status path, if the status is not "show" the list is hidden. With the clear, the hidden list is also empty, so hiding no longer leaves old rows in memory. The adapter is nullable, so the safe call matters when the receiver fires before the adapter exists.

In `onResponse`, a non-2xx response currently does nothing. The progress bar stays visible, and `loading` keeps whatever value it had, which is presumably false from when the request started. Paging then never fires again. I'll add an else branch that hides `progressBar` and sets `loading = true` so scrolling can request again.

The comments need to match the new behaviour. The ones that describe the front insert, the lost order, the uncleared list and the non-2xx no-op all become wrong, so I'll rewrite them rather than leave misleading text. The `java.util.LinkedHashSet` import is also needed.

Tests should check the following:
- Loading page one and then page two yields page one's rows followed by page two's, each in server order.
- Equal models appearing across pages appear once, at their first position.
- Firing either broadcast leaves only the freshly loaded first page.
- Changing the stored hub id before the broadcast shows no rows from the old hub.
- A non-success response leaves the progress bar gone and `loading` true, so a later scroll triggers the next request.